The fragments and their helpers get their host context through an unclearly named method, c(). Lifecycle hooks have similar short names, d() and e(). That makes the code hard to read and easy to misuse. Every caller, including the pull-to-refresh listener, should use the standard Fragment API names, with behaviour unchanged.

When the list reports refresh state 3, RefreshStateListener asks NetworkUtil.isNetworkAvailable whether a connection exists, passing fragment.c() as the context. If there is one, it starts a RightListTask. If not, it hides rightLoading, shows rightNoNetwork and toasts "无网络", again with fragment.c() as the context. The fragments across the project are moving to the framework's own names: getActivity() for the host, and onCreate/onActivityCreated for what d() and e() did. This listener is an outside caller of that accessor, so it must switch to getActivity() in both places too. I could keep c() as a thin alias, but that leaves two names for one thing and hides the real lifecycle API, so I replace the call directly.

getActivity() can return null if the fragment is detached when the refresh fires. The code calls it without a check, the same way it calls c() now, so that probably still needs a look. A test should pin down both branches for state 3: with no network, the view visibilities and the toast; with a network, the task starts. Other states should do nothing.